The quiz screens share their parsed data through static fields on the class `k`, named `b_4`, `d`, `c_4` and `a`. Those names say nothing about what they hold: the raw quiz JSON, the list of parsed questions, the Marvel hero names and the DC hero names. Anyone reading the quiz activities has to trace each field back to the parser to learn what it means, and the comments that mention them are just as opaque. The fields should have names that describe their contents, in every quiz screen, with no change in how any quiz behaves.

Right now each quiz activity reads a JSON asset into a string and stores it in `k.b_4`. It then sets `k.d` to a new empty list. If the string is not null, it parses the "quiz" array into `TextListData` entries and appends them to `k.d`. After that it fills `k.c_4` from the "marvel" array under "superheros" and `k.a` from the "DC" array. In this file, `Quiz4`, the pager's `c()` returns `k.d.size()`. The question fragment shows `k.d.get(index).label` and a one-based "n/total" counter. The answer adapter lists `k.d.get(index).items`. When the last question is answered, the click handler builds the hero list from `k.c_4`, `k.a`, or both, depending on `heroType`.

Nothing here is broken. The problem is that the field names are unclear, and each is used across several activities. That makes the code hard to follow. A reader meets `k.a` inside the DC branch and `k.c_4` inside the Marvel branch and has to work out which is which. The comments added to Quiz1–Quiz3 describing parse failures refer to `k.d`, `k.c_4` and `k.a`, so they explain very little. I plan to rename the four fields to `quizJson`, `questions`, `marvelHeroes` and `dcHeroes`, which match what each holds.

I could add local aliases in each activity, or wrap the fields in accessor methods on `k`. Aliases would leave the shared state under its old names and add another layer to keep in sync. Accessors would change every call site just as much, and they would also add new API. A plain rename keeps the same static-field design and the same order of reads and writes, so it carries the least behavioural risk. I am leaving the class name `k` and the method names such as `c()` and `o()` alone. They are part of the framework-facing surface, and renaming them is a separate concern.

The rename has to be complete, or the build fails. That means the declarations in `k` itself and every read and write in Quiz1 through Quiz4: the parse block, the pager count, the fragment's label and page counter, the adapter's `getCount` and `getView`, and the click handler's `equalsIgnoreCase` checks and hero-list assembly. Comments that name the fields need updating too, so they stay accurate. The other quiz activities follow the same pattern, so the same substitutions apply there. `AnswerActivity` and any other class that might touch these fields still need a look. The compiler will catch a missed reference, but a comment or string that mentions an old name would not be caught.

The edge cases should all behave as before, because only names change. If the asset read fails, `quizJson` stays null, parsing is skipped, `questions` is empty, and the pager reports zero pages. A `JSONException` partway through the quiz array leaves `questions` holding whatever was appended before the error. The hero lists are assigned only after every question parses, so in that case `marvelHeroes` and `dcHeroes` keep their earlier contents. `heroType` is still set to 1 only for "marvel" and to 2 only for "dc", ignoring case. Any other answer leaves it unchanged. When it is neither, both lists are passed, Marvel names first.

A test should pin down that behaviour is identical. With valid JSON, `questions.size()` equals the number of "quiz" entries and matches the pager count. The page label reads index+1 over the total. Choosing "Marvel" on the last page passes exactly `marvelHeroes`, choosing "DC" passes exactly `dcHeroes`, and any other answer, when no earlier page chose "marvel" or "dc", passes both in that order. With a null or broken asset, the question list ends up empty or partial as described above.